Sharing a shayari image from the list fails or crashes. Once the image bitmap is ready, the app should show the toast or dialog and start sharing without trouble. Today that work runs off the main thread, so the toast, the dialog and the share task all fail.

In ShyariRecyclerAdapter the share click loads the image through Glide with a listener and then calls submit(). With submit(), Glide calls onResourceReady on one of its worker threads, not on the UI thread. Inside that callback I build shareMessage and check permission and the bitmap. Then I either start the share work, which probably involves a ProgressDialog and the ShareImageAsync AsyncTask, or I show the "Error Sharing Message" toast. Toasts, dialogs and AsyncTask.execute all need the main looper, so this path breaks.

The smallest fix is to wrap the callback body in view.post(Runnable). The view is already captured, so I can reach the main thread without rearranging the Glide call, for example by switching to into() with a custom target. The callback should still return false right away so Glide behaves as before. A test should click share and idle the main looper. It should then assert that the toast appears on the denied path and that the dialog or share intent appears on the granted path.